When a GitLab account row already exists for a login ID but is not in the valid state, the account is set up again but the new password is never stored, so the table keeps a stale password. The stored password should match the new one. The login ID should also reach the lookup as a bound value, not as text pasted into the query.

Right now the lookup builds its SQL by pasting loginId straight into the text of a select on uf_gitaccount_1 and passes that string to cmDataQueryUtil.ebQueryOne. When a row comes back, the code reads status1. If it equals GitLabUtil.ACCOUNT_STTS_VALID, it returns null. Otherwise it moves on without touching the row. Only the else branch, for a brand-new account, writes the password. So a previously invalid account is set up with a new password, while password1 still holds the old one. I'll add an update of password1 keyed by loginId in that non-valid path, before the method continues.

For the lookup and the update I'll use ebQueryOne and ebExecute with an Object[] of parameters, so loginId and the password go in as bound values. I wrap password in String.valueOf because I'm not sure of its declared type here. The log line still prints the query, which now shows the placeholder rather than the login ID.

Tests should pin three things. An existing row with a non-valid status ends up with the new password in password1. A valid row still returns null and keeps its old password. A login ID containing a quote is matched correctly.